Several tests in RemotesTest that add a remote repeat the same three-step ending. Each one returns from the add screen to the remote list, waits for the new remote's name to appear there, and then fetches that remote from the cloud. The steps are copied into at least three tests: Bedroom TV, Study fan and Hall fan. This makes the tests noisy. It also means the "new remote shows in the list and the cloud keeps it" check could drift between tests. I want one shared way to finish the add flow, so each test reads as its scenario and its assertions, with the same behaviour as now.

Right now each add-remote test ends the same way. It calls AttachSteps.returnResult(edit, list) to hand the add screen's result back to the list. Then it calls AttachSteps.waitForText(list, name) until the name appears, and finally remote(name). That last helper is the cloud lookup, and per its doc comment it waits for the app to sync the remote, for at most ten seconds. The tests then check fields on the returned JSONObject, such as code, text2 and the keys array. The Hall fan test only checks that keys is empty. The duplication is pure boilerplate: the order matters (result first, then wait on the list, then the cloud), and repeating it in each test invites someone to drop the list wait or reorder it.

I'll add a private helper next to menu() and remote() that takes the edit activity, the list activity and the name, runs the three steps in that order, and returns the cloud JSONObject. It needs `throws Exception` because remote() and the JSON calls already sit in tests that throw. I'm keeping it an instance method like remote() rather than static, since remote() may depend on test state; that still needs a look. I'm deliberately not folding the save-button click or the StartApp.next check into it. The tests differ there: one also waits for "Swing" on the remote screen, and another asserts the next activity inline. So the helper begins at the return to the list.

Behaviour should be unchanged. The ignored return value of waitForText stays ignored, as before. No new assertions go into the helper. The existing per-test assertions on code, keys value and the empty keys list are the things still pinned down. If any of them fail after the refactor, the ordering inside the helper is the first suspect.